When a signed-in user launches the app and the splash ad comes from iQiyi (source type 13), AppLovin (22) or Pangle (26), the app should move on to the home screen once the ad finishes by itself. Today the launch flow is only known to continue when the user presses Close. If an ad's own countdown ends instead, nothing may react to it, and the user could be left on the launch screen. Launch should reach home whether the ad is closed by the user or closes on its own.

The existing splash test in this class covers a CSJ ad. It presses the "Close" text inside the splash container, expects the next started activity to be HHomeActivity, and checks that the ad text is gone. No test covers a splash that ends without a tap, and I suspect that path fails for some networks. With iQiyi, the app shows the ad inside its own onAdLoad handler, before the iQiyi adapter has attached its listener. A dismiss or finish event that fires during or right after that show probably never reaches the launch flow. AppLovin (22) and Pangle (26) are app-open ads, so their close callback probably follows a different route from the ordinary splash path and may not be wired to navigation at all. I still need to check each adapter to confirm this.

My fix is to make the launch flow's continue-to-home step depend on the ad's end event, however that event is delivered. For iQiyi, the listener has to be in place before the ad is shown, or the ending has to be noticed once the listener is attached. For the app-open ads, their dismissal has to reach the same navigation step. Adding a general timeout in the launch activity would only hide the missing callbacks, so I'm not doing that. The ad stubs also need to close themselves after the splash duration, so the test can trigger that path.

The test saves a signed-in user, since the login state probably decides where launch goes. It then loops over the three slot configs. Each time it builds LFirstActivity, waits until the "<name> ad" text appears in the decor view, and advances the main looper by the stub's splash duration. It asserts that HHomeActivity was started and uses the network name as the failure message.